Across several files, RxJava's Disposable is imported under the alias DetailRequest. That includes the network subscribeBy extension overloads, the detail-handler base class and its implementations, view models, activities, fragments, a download subscriber and a system helper. The name suggests a detail-screen request type, but it is a plain subscription handle. That misleads anyone reading a signature such as subscribeBy's return type or a stored subscription field. The wanted outcome is that every place refers to the type by its real name, Disposable, so the code reads honestly. Behaviour stays exactly the same.

Right now this file imports io.reactivex.disposables.Disposable as DetailRequest. Every subscribeBy overload on Observable<T> where T extends HttpResult<D> declares DetailRequest as its return type. That covers the full version with success, failure, failure-result, failure-message and loading parameters, and the thin wrappers that forward to it. One of the wrappers is the @JvmName("subscribeByDelayTime") variant, which delays by 500 milliseconds when delayTime is true. The alias carries no meaning of its own. These functions return whatever the underlying subscription produces.

The problem is naming only. DetailRequest reads like a domain type tied to CommonDetailHandler.requestDetailData. Because the same alias was copied into unrelated places, a reader meets it on download progress subscriptions, contact sorting results and a foreground-retry handle in SystemHelper. Someone seeing subscribeBy(...): DetailRequest could reasonably go looking for a class that does not exist. Renaming to the real type name removes that confusion.

I considered two alternatives. One is a proper typealias, or a wrapper class, that would give DetailRequest real meaning. A typealias would still hide the type, and a wrapper would force changes at every call site, such as CommonDetailViewModel.addDisposable feeding into add(). The other is renaming the alias to something more neutral, but that keeps the same indirection. Using Disposable directly is the smallest and clearest option. In this file that means dropping the "as DetailRequest" on the import and swapping the return type in each overload. Bodies, default arguments and the JvmName annotation stay as they are. The import of AndroidSchedulers as MainSchedulerHolder is a separate alias, and I leave it alone.

The alias is file-local, so every file that uses it needs the same edit. That covers CommonDetailHandler's abstract requestDetailData, which returns Disposable?, and MappedDetailHandler, WorkAddSubApplicationActivity and WorkAddApplicationActivity as overrides. It also covers CommonDetailViewModel.addDisposable, the resultDisposable fields in BaseGroupUserActivity, GroupAdminActivity and BaseContactFragment, the subscription field and setSubscription in DownloadSubscriber, and SystemHelper's subscription. The overrides keep their existing nullability, so WorkAddApplicationActivity stays non-null. No file should be left referencing DetailRequest, or it will fail to compile.

There is no runtime behaviour to test, because the type is identical before and after. The check that matters is that the project compiles and a search finds no remaining DetailRequest references. Because the JVM signatures don't change, Java callers of subscribeByDelayTime and the other overloads still link. Existing tests of the subscribeBy paths should pass unchanged.